Every adapter's bind method casts the result of each view lookup by hand, for example "(TextView) findView(holder, R.id.name)". These casts are noisy, repeat the declared type, and are easy to get wrong or leave behind when a type changes. The lookups should return the variable's declared view type directly, so the adapters read cleanly with no casts.

In bindItem, GoodsInPriceUpdateAdapter fetches seven views: the clear button, the name, unitTv, goodsInPriceUnitInfo, the expire status, the expire time and the goodsInPriceEt field. Each lookup goes through findView and is cast explicitly to TextView or EditText. The cast is needed because the lookup probably returns a plain View. Once findView becomes generic and infers the return type from the assignment target, the casts are redundant and can be dropped. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast.

The same cleanup applies to every adapter that calls findView, including the BindingViewHolder.findView callers and the other item-delegate adapters. I still need to check that the generic signature is in place on both the delegate helper and the holder. Lines such as "View root = findView(...)" should still compile. Nothing new needs testing because there is no logic change. Building the project and opening these lists once confirms that the views still resolve.